When a pull-to-refresh drag begins on a row that takes touches, such as a row's picture, the refresh fires but the list never reports its scroll as ended. Scroll listeners stay stuck believing a scroll is under way. After such a pull, the list should report the idle state as it does after any other pull.

When the pull gesture takes over, QLXListView hands the list's own touch handling a synthesized ACTION_CANCEL through super.onTouchEvent and then consumes the event. If the drag began on a clickable row, the list has probably already started its own scroll and told the OnScrollListener it is scrolling. The cancel stops touch tracking, but it apparently never sends the matching SCROLL_STATE_IDLE. Listeners are left thinking a scroll is still in progress.

I don't want to set the scroll state myself. That internal state isn't exposed, and faking a listener call would skip any bookkeeping the framework does. Calling smoothScrollBy(0, 0) right after the cancel is recycled should make the list run its usual fling-end path and report idle, all through public API. For a pull that never started a list scroll, this should be harmless, but that is still worth confirming. The test builds an adapter whose rows are setClickable(true) and records the last scroll state. It drags from 100 to 500, idles the main looper, and then asserts that exactly one refresh happened and that the final state is SCROLL_STATE_IDLE.